A cover's text colour given with its own alpha, such as "80FF0000" in a cover list synced from a theme connection, currently shows as opaque black. The page theme should keep exactly the colour written, alpha included, so semi-transparent text colours on covers display correctly.

SafeParser.parseColor reads the hex string with Integer.parseInt, base 16. An eight-digit value whose top byte is 0x80 or higher does not fit in a signed int, so parseInt throws. The catch swallows it and i stays 0. Because 0 is not above 16777215, it falls through to the path for values without alpha and comes out opaque black. The fix is to parse with Integer.parseUnsignedInt so "80FF0000" becomes 0x80FF0000. That value is a negative int, so the plain greater-than check would also send it down the no-alpha path. The comparison has to become Integer.compareUnsigned against 16777215. The comment explaining the example needs updating to match.

Six-digit colours stay below the threshold and keep their existing handling. For the test I load a cover through CoverXmlLoader.loadFromString with textcolor "80FF0000". I then assert that ThemeManager's page theme for that cover has textColor exactly 0x80FF0000, so the alpha byte must survive the whole path from XML to theme.